The countdown future-projection helpers no longer build against the current models. Projection values now carry 5th and 95th percentile series and net deposits rather than the 25th/75th and RH-side lists. Chart screen state names its subtitle fields differently. Money's amount parameter is now decimalValue. As a result, the empty-projection default, the response-to-state mapping, money parsing and slider amount lists all fail to compile. I want this file updated to the current models so the countdown chart builds again. Refreshing an existing state must still keep the user's selected frequency, amount and return rate.

Today EMPTY_PROJECTION_VALUES builds a ProjectionValues with medians, i25th, i75th and rhsValues. copyFromResponse passes chartSubtitle, subtitlePlaceholderIdentifier and indexZeroReplacementText into ChartScreenState, both in the copy branch for an existing state and when constructing a new one. String.toMoney and FutureProjectionSliderConfig.toAmountList build Money with an amount argument. None of those names exist in the models any more. ProjectionValues now takes percentile5s, medians, percentile95s and netDeposits. The state fields are chartSubtitleRaw, chartSubtitlePlaceholder and chartSubtitleZeroIndexValue. Money's constructor parameter is decimalValue, matching the plus operator and the new format overload that read decimalValue.

The fix is a straight rename at each call site, with the same values flowing into the renamed parameters. The comment in copyFromResponse says copy replaces only the named fields, so that preservation comes from data-class copy and I keep relying on it. While touching that branch I qualify the receiver as this@copyFromResponse. The receiver is nullable and the copy sits inside a larger expression, so a bare this is ambiguous to read and could bind to an inner scope. I don't want a refresh silently falling into the fresh-state path. The new-state construction keeps its mix of named and positional arguments, including the literal 0. That positional argument still needs a look to confirm it lines up with the current constructor order.

I also drop the private String.toBigDecimalOrNull at the bottom of the file. It wrapped the BigDecimal constructor in runCatching and shadowed the standard library extension of the same name. The stdlib version returns null for malformed input, which is what toMoney needs. Keeping a private copy only invites drift. After that, the java.math.BigDecimal import may be unused here, or still needed by toAmountList's arithmetic, so it needs checking. Edge cases I care about: an empty or non-numeric string should still give null from toMoney, and DEFAULT_RETURN_RATE "12.0" should still parse.

Tests should pin down several things. EMPTY_PROJECTION_VALUES should have all four lists empty. Calling copyFromResponse on an existing state should update the subtitle, placeholder and zero-index text while leaving selected frequency, amount and return rate untouched. Calling it on null should produce a state whose selectedReturnRate is the default. toMoney should return USD with the parsed decimalValue for valid input and null otherwise. toAmountList should step by interval from lowerBound and include upperBound when it falls exactly on a step.